ServerTriggerMapper still leans on its own list-builder type and two one-off message helpers, while the rest of the code uses Guava's ImmutableList and a shared string helper. I want the mapper moved onto those shared pieces so it builds with the rest of the project. Behaviour must not change: the same trigger lists, the same exception types and codes, and the same error message text.

Today toClientTriggers collects converted triggers through an ImmutableListBuilder and returns an ImmutableList, but the file has no import for ImmutableList. The two error paths build their text with Messages.append and Messages.appendText. The first is the unrecognized layout exit reason, which throws IllegalArgumentException unwrapped. The second is the unsupported server trigger type, which throws TriggerConversionException with code 28. The cleanest fix is to import com.google.common.collect.ImmutableList and use its nested Builder, as other classes already do. For the messages I'll call CommonUtil.concat with the value, the prefix and an empty suffix. I'm not keeping thin wrappers around Messages, because that only keeps a second helper alive for two call sites.

The subtle part is argument order. The old helpers take the value first and the prefix second. I need to check that concat, with an empty suffix, yields prefix plus value exactly as before. That matters when caseName is the literal "null" and when reason is whatever the switch falls through on. Tests should pin the full message text of both exceptions, code 28 on the conversion error, and the order and contents of the list from toClientTriggers. Other users of the Messages helpers probably need the same treatment.